The sport home page has several gaps. Step counting never starts when the screen opens, so the step figure on the first page stays stale, and the step update can look in the wrong page view or crash. When the user has no target weight, only a "目标体重为0" toast appears, and the standard weight and weight-to-lose stay empty. The reconnect path also builds its own scan instead of using the usual connect routine. The page should show live steps and sensible weight figures.

Today the activity starts its timers and background in setup but never starts step counting, and onDestroy only calls super. So nothing drives the step broadcast, and nothing would stop it if it were running. I will start counting in setup next to the other timers and stop it in onDestroy before super. The broadcast handler checks that the current item is 0, then calls viewPager.getChildAt(0) to find not_done_txtView. Child order in a ViewPager does not have to follow item order, and that child may be a different page. Searching the whole pager with viewPager.findViewById is simpler, assuming that id appears on only one page. That still needs a look.

In the target-weight branch, the zero case only shows a toast. The adapter then gets no standard weight and no reduce_weight, and notifyDataSetChanged redraws blanks. I will fall back to asiaBMI*height*height as the standard weight, formatted with one_float_fnum. The amount to lose is based on scaleWeight when it is greater than zero, otherwise on userWeight. That mirrors the scale-then-profile choice a user expects. If height is 0, the standard weight is 0, which is odd but should not crash.

The branch that shows "正在扫描设备并进行连接..." creates a new BluetoothDeviceOpration and calls scanLeDevice(true) directly. I will route it through connectToDevice() so there is one connect path. I should check that connectToDevice() sets up mDeviceOpration itself. A test should open the home page from the launcher and deliver a step broadcast while on page 0, then check the text. It should also cover a user with a zero target weight and check the standard weight shown.